The procurement-requirement filter popup is not wired to its listener classes in a way that works. The spinner, query button, dismiss and touch handlers it registers do not match the listeners that carry the real behaviour, and those listeners cannot reach the owning activity. The popup should use the existing listeners, so that selecting a date type, submitting, dismissing and touching all behave as intended.

Right now CaigouxuqiuPopupWindow registers SpinnerSelectionListener, QueryClickListener, DismissListener and TouchListener. The listeners that hold the intended logic are SpinnerSelectListener, SubmitClickListener, PopupDismissListener and HideKeyboardOnTouchListener. They clear the date pairs, build a CaigouSXModel for EventBus, restore window brightness and hide the keyboard. Those four are typed against InitLoadListener, but they need things like owner.activity to get the input method service. That interface probably doesn't expose the activity, and the popup keeps activity private anyway. So I'll point the popup at the four real listeners, type each listener's owner as CaigouxuqiuPopupWindow, and drop private from the activity constructor property so the listeners can read it.

I could add an accessor to InitLoadListener instead. But these listeners only serve this popup, and the concrete type is simpler. The old-named classes still need a look: if nothing else uses them they can probably go. A test should check that submitting posts a model with the range in the date fields picked by the spinner label, that changing the spinner clears all three date pairs, that dismissing resets alpha to 1, and that touching outside hides the keyboard.